Taking a photo or recording a video to attach fails on newer Android versions. The app passes the camera a raw file:// location for the output, and the platform rejects that kind of location when it is shared with another app. Capturing photos and videos for attachments should work again on current devices.

In AddAttachmentFragment, the photo and video capture methods each build a time-stamped file under Environment.getExternalStorageDirectory(). They wrap it with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT. On newer Android releases, sending a file:// URI to another app in an intent throws FileUriExposedException, so the camera never starts. The fix is to hand the camera a content:// URI that it is granted access to. I am routing this through FileUtils.getUriForFile(context, file) so the provider authority and any permission flags are handled in one place and are not repeated at each call site.

The same Uri.fromFile pattern appears in several other fragments that launch the camera. These include the feedback, submit-request, inbox, profile image, care plan goal and event screens, and I am converting them all the same way. The FileProvider paths config probably needs to cover the external storage root. The result handlers should still read destinationFile rather than the URI. A test should confirm that the capture intent's EXTRA_OUTPUT uses the content scheme.